The candidate visibility-update results (the fallback result, the blocked-candidate result and the visibility result) describe their fields with an in-house field spec type and cannot write themselves back out as responses. They should use the Apollo runtime's field and mapping types, so that results can be serialized and handled like any other Apollo operation data.

Today AsVisibilityResponse declares FIELDS as an array of the in-house ResponseFieldSpec, built with stringField and holding only __typename. It has no way to serialize itself. The sibling types and the data holder have the same gap. UpdateVisibilityData implements an unclear interface t_2, and the mapper reads through opaque reader calls. Moving everything onto Apollo's ResponseField, ResponseFieldMapper and ResponseFieldMarshaller lets the runtime read, normalize and write these results the same way.

For this class I switch FIELDS to ResponseField.forString, passing null for arguments and keeping the field non-nullable. I add a marshaller that writes the typename through FIELDS[0]. UpdateVisibilityData delegates to updateVisibility.marshaller(), so every union member needs one, and this member is the fallback returned when no fragment matches. The interface VisibilityUpdateResult probably has to declare marshaller() too. A test should round-trip an unknown typename through the mapper and the marshaller and check that __typename is preserved.